The hash-caching map should act as a real androidx SimpleArrayMap. Today its bulk-put and set-value overrides use their own method names and parameter type, so code that works with it through the library's putAll and setValueAt names can bypass the cached-hash reset. The map should match the library's API, and hashCode must never return a value left over from before a change.

CachedHashMap stores cachedHash, and every mutator clears it before changing contents. Right now the bulk put is putAllEntries, taking a StoreMenuMap, and the value setter is replaceValueAt. That setter writes straight into the inherited array at (i << 1) + 1 and returns the old slot. Neither name matches androidx.collection.SimpleArrayMap. So once ArrayMapCache is based on the library class, probably, these are not overrides of putAll and setValueAt. A call through those names would then skip the reset and leave a stale hash.

I rename the two methods to putAll(SimpleArrayMap<? extends K, ? extends V>) and setValueAt so they truly override the library's methods. I keep clearing cachedHash first, then delegate to super. I can't keep writing into the array by hand, because SimpleArrayMap keeps that field private to its package. Calling super.setValueAt still returns the old value as before.

ArrayMapCache's parent and any callers of putAllEntries or replaceValueAt still need a look. A test should change an entry through putAll and through setValueAt after hashCode has been computed, and check that hashCode matches a freshly built map. It should also check that setValueAt returns the previous value.